In the seamless reader, reaching the end of the manga's last chapter does not stop it from searching for a following chapter. It looks again on every forward page change. Once the final chapter is known, that search should stop, and the rest of the page-change handling should still run.

When the index moves forward and no chapter is loading and `nextChapter` is null, the code checks `lastChapterId` before calling `getNextPrevChapter(currentChapter.id, true)`. `lastChapterId` is set to the current chapter's id when no next chapter exists, so it marks the chapter where the search already failed. The guard is inverted. It allows the lookup when `lastChapterId` equals the current chapter, which repeats the failed search on every forward page change there. It also blocks the lookup on any other chapter once the field is set. Negating the equality gives the intended meaning: search unless this chapter is already known to be the last.

The `return` after setting `lastChapterId` also ends the method early. Anything after this block in the handler is skipped in exactly that case. I drop the return so the method continues as it does in the other branches. I still need to check what follows to confirm that is correct. A test should check that paging forward in the final chapter calls `getNextPrevChapter` only once. It should also check that moving into a different chapter allows an `AppendChapterLoader` to start again.